CompanyChangeAdapter still relies on the old SectionAdapter base class and imports Logger from the old core package. Other adapters in the app, such as the bookmark location, gallery and call report lists, are being moved to a single shared header/footer adapter base under the app.adapter package and to the app.core2 Logger. This adapter should follow the same path so that no list depends on the old base class. The company-change list should look and behave exactly as before: one header row, one row per company, no footer, and a single tracked selected company.

Today CompanyChangeAdapter extends SectionAdapter from the section package. It overrides createHeaderViewHolder, bindHeaderItem, createContentViewHolder, bindContentItem, createFooterViewHolder and bindFooterItem. The header inflates recycler_item_change_company_header into a HeaderHolder. Each content row inflates recycler_item_change_company into a CompanyHolder bound by position. The footer create method returns null and the footer bind does nothing. Logger comes from core.Logger, while Params already comes from app.core2.

The other adapters that change alongside this one all point at app.adapter.HeaderFooterAdapter and app.core2.Logger. That shared base expects the hook names onCreateHeaderItemViewHolder, onBindHeaderItemViewHolder, onCreateContentItemViewHolder, onBindContentItemViewHolder, onCreateFooterItemViewHolder and onBindFooterItemViewHolder. So the needed work is to switch the superclass, fix the two imports and rename the six overrides. I'm keeping each override's parameters and body exactly as they are. A thin local shim that maps the old method names onto the new base would also work, but it would keep two vocabularies alive. The whole point is to have one base class, so I'm renaming directly.

Since every hook keeps its @Override, the compiler will catch any name I get wrong. The methods between the hunks, which are probably the header, content and footer count getters, still need a look. I need to confirm their names and signatures match what the new base declares, or they will stop compiling or silently stop overriding. The footer create still returns null. I'm assuming the new base never asks for a footer holder when the footer count is 0. The bookmark adapter's comment relies on the same behaviour for its header, but I should check it in the base. I also need to check that position numbering in onBindContentItemViewHolder is still relative to the content section, because CompanyHolder.bind(position) indexes the company list with it.

A test should build the adapter with a few companies and check three things. The item count should be one header plus one row per company. Position 0 should produce a HeaderHolder, and the following positions should produce CompanyHolders bound to the matching company. Selecting a company should still update the single tracked selection.